Across the core package, null checks on parameters and equality checks go through a local `Checks` helper. Its method names vary from file to file: `requireParameter`, `checkParam`, `requireParam` and `checkNotNullParameter`. This is inconsistent, and it duplicates what the Kotlin runtime's `Intrinsics` already provides. Kotlin-interop code elsewhere expects `Intrinsics`. The wanted outcome is for `JsonCodec2` and its sibling classes to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The current parameter names and the current behaviour on null input should stay as they are.

`JsonCodec2` guards its public entry points with `Checks.requireParameter`. In `decodeFromElement` it checks `deserializer` and `element`. In `decodeFromString` it checks `deserializer` and `string`. `encodeToString` checks only `serializer`, and `parseElement` checks `string`. Some of the other classes use differently named `Checks` methods for what looks like the same job. I want one canonical call, and `Intrinsics.checkNotNullParameter(Object, String)` is the standard one. It probably throws the same kind of exception with the parameter name in the message, but I still need to confirm that whatever `Checks.requireParameter` threw matches it, so callers catching a specific exception type are not surprised.

The change is mechanical. I add `import kotlin.jvm.internal.Intrinsics`, then swap each call and keep the name strings exactly as they are ("deserializer", "element", "string", "serializer"). The order of the checks stays the same. That way, when several arguments are null, the first one reported is unchanged. `encodeToString` still does not check `obj`, because that argument is allowed to be null. I'm not changing any decoding logic. The `JsonTokenizer`/`TreeDecoder` setup and `parseElement` routing through `decodeFromString` stay untouched. Other files move the same way, and in some of them related types are swapped to `EmptyCoroutineContext` and `BufferOverflow`. Once nothing references `Checks` anymore, it needs a look to see whether it can go.

For tests, I'd pass null to each guarded parameter and assert the exception type and that the message names the right parameter. I'd also check that a valid round trip through `encodeToString` and `decodeFromString` still works.